The helper that tells whether a message came from the current user is named as if it detected bot senders. Every caller in the chat rows, session handling, file upload and message service reads it as "sent by me", so the name misleads. It should be renamed to match that meaning.

Callers already treat IMHelper.isSenderBot as "this user sent the message." ChatRowLinker picks sender rows with it, SessionHelper sets direction SEND and skips unread counts, and MessageService suppresses notifications. The nearby comments also say "messages this user sent," so only the name is wrong. In this file's FileRow, both branches build the same FORWARD, FAVORITE_CLOUD and DELETE actions, so the check changes nothing in this file either way. I'll rename the helper to isSentBySelf in IMHelper and update every call site in one pass. Keeping the old name as an alias would leave the misleading wording in place.

This is a pure rename, so behaviour should not change anywhere. Some FileRepo comments still talk about "bot-sent" messages and probably need a look, as do any other call sites. Tests should confirm the helper still returns the same result for own and received messages. They should also check that ChatRowLinker's row choice and SessionHelper's direction stay unchanged.